Java code in the project calls Compose-style helpers as static methods on ComposeUtils: materialize and its alias names, launchedEffect and runEffect, clickable, and a family of padding variants. ComposeUtils does not offer these today, so those callers cannot compile. The working logic already lives elsewhere. ComposeUtils should answer to every name and parameter shape the callers use, including forms with a trailing Int default mask. Each call should behave exactly like the shared implementation, so the Java side builds without rewriting every call site and without a second copy of the logic.

Today the ComposeUtils companion holds only its own utilities, such as addPacked. The real work for materializing a chainable modifier, launching an effect, and applying padding sits in EffectRunner. Click handling sits in ClickModifiers. The Java callers do not go there. They ask ComposeUtils for materialize, materializeModifier, composeModifier, composed, runEffect, launchedEffect, clickable, and padding under several names: paddingAll, paddingXY, paddingSymmetric, paddingOpt, paddingOf, paddingDp, paddingValues, paddingEdges and more. None of these resolve, and that is the whole failure.

I could rename every call site to point at EffectRunner. The call sites are spread out and use many alias names, so that is a lot of churn, and new callers would hit the same gap. I would rather put thin forwarders in the companion, one line each, that delegate to the single EffectRunner or ClickModifiers implementation. The behaviour then stays in one place. Each forwarder needs @JvmStatic. Without it, Java would have to reach the methods through ComposeUtils.Companion instead of calling them statically on ComposeUtils.

The Int-mask forms follow the Kotlin default-argument convention: bit i set means argument i takes its default. I add a comment saying so, because the convention is easy to misread. For clickable, bit 0 covers enabled, so the value passed on is `(mask and 1) != 0 || enabled`. A defaulted enabled becomes true whatever boolean arrived. onClickLabel and role are accepted for the signature but not passed on, because ClickModifiers.clickable takes only the modifier, enabled and onClick. For the padding forms that carry a mask, I pass the mask through unchanged to EffectRunner.paddingSymmetric or EffectRunner.paddingEdgesOptional and let them interpret it. The maskless paddingEdges overload passes 0, meaning every edge was supplied. The two-float padding without a mask goes to EffectRunner.padding, not paddingSymmetric. That matches what the unmasked callers expect.

Overloads need care. padding appears with one float, with two floats, with two floats and a mask, and with four floats and a mask. These all differ in arity, so the JVM signatures do not clash. paddingSymmetric and paddingEdges each get masked and unmasked variants, which also differ in arity. runEffect and launchedEffect take the effect as Any and cast it to TwoArgFunction before delegating. A caller that passes some other lambda type gets a ClassCastException at the call rather than a compile error. That is acceptable, because the Java side cannot name the Kotlin function type cleanly anyway.

I still need to confirm that EffectRunner really exposes materialize, launchedEffect, paddingAll, padding, paddingSymmetric and paddingEdgesOptional with exactly these parameter types. ClickModifiers.clickable also needs to take (modifier, Boolean, onClick). Another helper class is probably gaining its own clickable forwarder with the plain (modifier, enabled, onClick) shape. Both should end in the same ClickModifiers call so the two paths cannot drift apart.

Tests should pin down the mask handling. clickable with bit 0 set must be enabled even when false is passed, and with bit 0 clear it must honour the boolean. paddingEdges without a mask should match paddingEdges with mask 0. Every padding alias should produce the same modifier as the EffectRunner call it wraps. A Java-side compile check that calls each name statically on ComposeUtils would catch a missing @JvmStatic.